The profile's product tab sometimes shows another company's products, or repeats items, after switching companies, after the screen is recreated, or after a reload. The company being shown is kept in shared static state. That state gets overwritten by whichever fragment was created last, and it is lost when the system restores the fragment. Each load also adds to the existing gallery list instead of replacing it. Every fragment should keep showing its own company's products, with no duplicates. Network calls should not each spin up a fresh request queue.

Right now FragmentProduct keeps the company in a `private static UserModel userArryList`, which `newInstance` assigns. Every instance shares that one field. If two product fragments exist, say in a ViewPager with several companies, the later `newInstance` call wins. When Android recreates the fragment from its arguments, `newInstance` is not called, so the field is stale or null. `callMyProductImageService` then sends the wrong `company_id` or crashes on `getUser_id()`. The fix is to make the field an instance field and carry the model in the arguments Bundle with `putSerializable("user", ...)`. It is read back in `onCreateView`, next to `position`. This relies on UserModel being Serializable, which I should confirm. FragmentPersonal has the same static pattern and gets the same treatment.

`manageStallResponse` appends to `productImageModelList` without clearing it. A second response, for example when the view is recreated, therefore duplicates every image. Clearing the list at the top of that method fixes this.

Each call also builds a new queue with `Volley.newRequestQueue`, which starts its own worker threads every time. I'm routing these through the shared `CustomRequest.queue(context)` helper, in this file and in the other screens that build their own queues, and dropping the `Volley` import. A test should create two instances with different users and check that each one requests its own `company_id`. It should also recreate one instance from its arguments alone, and feed `manageStallResponse` the same array twice, expecting no duplicates.